Coroutine bodies across the app, VinResultObserver among them, call throwOnFailure through app.vin's ScreenComposablesKt, a screen-composables holder that has nothing to do with coroutine results. They should use the standard Kotlin result helper instead, so they stop depending on unrelated UI code.

Right now VinResultObserver.invokeSuspend begins with ScreenComposablesKt.throwOnFailure(lambdaCore). After that it reads the event captured at construction and branches on whether it is a SuccessResultWrapper. The same call sits at the top of many other SuspendLambda bodies in the textdata, check, ehic, onboarding, di and vin classes. Every one of those classes needs ScreenComposablesKt, which is a composables file, only to check the resumed result. Because VinResultObserver is in app.vin, it reaches that class without an import. The other packages import app.vin.ScreenComposablesKt.

I will call kotlin.ResultKt.throwOnFailure instead. That is the runtime's own check, so the coupling goes away without building another shared helper. Here I add the kotlin.ResultKt import and change the call, and nothing else in the body moves. For each other caller I change the call too. Where a class imports app.vin.ScreenComposablesKt, that import also goes.

One thing still needs a look: whether ScreenComposablesKt.throwOnFailure did exactly what the standard helper does. If it behaved differently, switching would change behavior. After the migration, if nothing else calls it, it can probably be deleted.

A test should check that a failure result passed to invokeSuspend still throws. It should also check that a success result still sends the SuccessResultWrapper path to the same handling it gets today.